When the search results screen starts, the current price display preference is treated as if the user had just changed it. This fires an extra "items loaded" re-render of whatever is on screen at that moment. Only a real change of the preference should re-render the list. The Filters sheet is one place to check: pressing "Show tickets" without changing anything should leave the ticket list and the Filters button exactly as they were.

In `FlightsSearchViewModel`'s init, `commonPrefs.displayPriceFlow` is collected, mapped through `applyPriceDisplay`, and each result is pushed as `Wish.ItemsLoaded` via `intentions.trySend`. The flow probably behaves like a state flow and emits its current value as soon as it is collected. So the first emission is not a preference change at all. It still produces an `ItemsLoaded` built from whatever items exist at that instant, which may be none or stale. That can race with the real load and overwrite the screen state. I suspect this is what breaks the list or the Filters button, though the exact path still needs a look.

The smallest fix is to skip that first value with `drop(1)`, and I'll update the comment to say why. Comparing against the last seen preference would also work, but it needs extra state for no gain. A `distinctUntilChanged` would not help, because the initial value would still get through. A test should open results, open Filters, apply with nothing changed, and then assert that the ticket list is unchanged and the Filters button is still shown.